When a goods item's shelf life field is cleared on the goods detail edit screen and saved, the stored shelf life should stay as it was instead of being lost or rejected. The test for editing goods details should pin this down.

The edit test on the goods detail screen fills in stock, warning and brand, taps tv_right, waits for the "保存成功" toast, then checks the saved goods record: price, stock_threshold as 4060 grams, and brand. It never touches the shelf life field. That leaves open what happens when a user clears tv_md_goodsdetail_showShelflife before saving. An empty string fed into a number parse probably either throws or writes a zero. Either outcome silently damages data the user did not mean to change.

The wanted behaviour is that a blank shelf life keeps the stored value. The save code probably needs a look to make sure it treats an empty field as "unchanged" rather than as zero. In the test I clear the field alongside the other edits. The save must still succeed with the same toast, result code 55 and a finishing activity. goods(6).get("shelf_life") must then still read 15, which I take to be the value already stored for that item.